The sign-in screen still calls the fragment and navigation helpers in the old top-level style. It passes the fragment manager or the activity in as the first argument: replaceFragment(supportFragmentManager, …), removeAllFragments(supportFragmentManager) and clearAllThenStartNewActivity(this, …). The shared helpers are moving to receiver-style calls on the fragment manager and the activity, so this screen needs to use the new form. Otherwise it reads differently from the rest of the code and may stop compiling once the old signatures go. Behaviour must stay exactly the same: the same containers, tags, back-stack flags and restart into the splash screen.

SignInActivity drives its steps through shared helpers. On first creation it places SignInEmailStepFragment in containerSignIn with no back-stack entry. onPaymentError wipes every fragment and re-adds the email step with the payment message. The password step and CreatePasswordFragment are swapped in with the back-stack flag set, so Back or cancel returns to the email step. onValidPassword clears the task, starts SplashActivity and then calls exitProcess(0). Every one of these calls passes supportFragmentManager or this as an explicit first argument. That is the only thing out of step with helpers that now take those objects as the receiver.

The fix is mechanical. replaceFragment and removeAllFragments become calls on supportFragmentManager, and clearAllThenStartNewActivity is called on the activity itself with just the intent. I keep every other argument the same: fragment, container id, back-stack boolean and tag. That way the navigation order, the tags used to find fragments later and the back-stack behaviour the onBackStackChanged header logic relies on all stay as they are. I could keep a thin wrapper with the old signature so this file needn't change, but that just carries two styles forward. Updating the call sites is simpler. The helpers are probably extension functions, so the file's imports still need a look to make sure they resolve under the new form. Other activities that use the old form probably need the same treatment, and that is worth a search.

The ordering in onValidPassword matters. The restart must still be queued before exitProcess(0), because nothing after it runs. In onPaymentError the clear must still come before the replace. A test should pin down the fragment flow. After launch the email step sits under its class-name tag with an empty back stack. The password and new-educator steps add one back-stack entry each. A payment error leaves only the email step. A valid password launches SplashActivity with the task cleared.